The request classes under app.account2 have names that do not match the endpoints they call. WelcomeViewModel.checkLogin runs a class named for channel config, but the call is the personal info statement request. Rename these classes so the code reads correctly when tracing network calls.

Today checkLogin checks UserSession.INSTANCE.token. If it is non-empty, it launches a ChannelConfigCall through BaseViewModel.launchRequest, with WelcomeResultCallback modes 5 and 6 and flag 18. If it is empty, it goes straight to fetchConfig. A null token still throws at the length check. The class name says "channel config", but the request it stands for is the personal info statement. Its doc comment about a fixed channel value probably added to the confusion. Anyone reading the welcome flow gets the wrong idea of what is fetched before config.

I am renaming the class itself to PersonalInfoStatementCall rather than only adding a comment at the call site. Several sibling classes are being renamed the same way: AppConfigCall, RegisterCall, VerifyCodeCall, SendChannelRequest and CourseRequest. A comment would leave the misleading name at every other use. Here I only update the import, the call and the comment's wording, and the token branching and callback arguments stay as they are. This is a pure rename, so the behaviour does not change. A test should confirm that a non-empty token still launches this call with the same callbacks and that an empty token still calls fetchConfig. I still need to search for other references to the old name.